The base activity's guard for async callbacks is called hasPermission(), but it has nothing to do with permissions. It only reports whether the activity is still alive enough to touch its UI. Readers of the many Rx callbacks that use it take it for a runtime-permission check. The guard's name should say what it actually checks, and every screen should be updated to match, with no change in behaviour.

In BaseActivity, hasPermission() simply returns RequestHelper.isActivityAlive(this). Its Chinese comment says it checks whether the activity can do data operations. Across this screen and many others, success and error consumers call it first and return early when it is false, which also skips dismissProgress(). The name invites the wrong mental model. Comments elsewhere already describe it as the screen having "lost permission", so I'm renaming the method to isActivityAlive(), matching the helper it delegates to. I'm doing a plain rename rather than adding a second method with a deprecated alias, because every caller lives in this project and two names for one check would keep the confusion alive.

Here that means the two site-status consumers and the two Boolean consumers, plus the comment that mentions the old name. The same goes for Login, Setting, WorkOrders, WorkOrderDetail, SoJiaoInfoInput, TransOrderScanDetail and NoOrderScan. I still need to check that no subclass overrides hasPermission(), since an override would silently stop applying. Prose comments that still say "permission" probably need a look too. The early-return behaviour, including the progress dialog, stays exactly as it is. A test should pin that the guard still follows RequestHelper.isActivityAlive and that callbacks arriving after the activity is gone are still dropped.